The status-change path in the audio cache service still calls its identifier a filename, both in the anonymous StatusListener and in the method that builds the local broadcast. Entries are keyed by something that need not be a filename, so the name misleads anyone reading or extending this code. Rename it to reflect that it is a cache key, with no change in behaviour or in the broadcast contract.

Right now the StatusListener built in the service's setup receives onStatusChanged(String _filename, CacheState _state). It stamps lastChangeTime, calls sendStatusChangeEvent, and forwards to the outer listener when one is set. sendStatusChangeEvent puts the state's enum name and that same string into a local broadcast. Calling the string a filename implies a file path, but the cache works on keys. That probably invites misuse, such as someone trying to resolve it as a path. I'll rename the parameter to _key in both the listener override and sendStatusChangeEvent, and update every use inside those bodies.

I'm deliberately leaving the broadcast extra name "com.selvario.kou.adam.extra.FILE" as it is. Receivers elsewhere likely read that string, and changing it would break them for a purely cosmetic reason. The same goes for the action string and the enum-name encoding of the state. Parameter names in Java carry no binary or runtime contract, so callers need no edits, though the StatusListener interface declaration could be renamed later for consistency. A test should confirm that a status change still sets lastChangeTime, emits a broadcast whose FILE extra equals the key passed in, and reaches the outer listener when it is non-null.